In the view-creation path of LocalizedLayoutInflater, the code that temporarily swaps the inflater's first constructor argument to the caller's context is hard to read. It reads and writes one reflected field through several throwaway local aliases. I want that code tidied so it reads plainly, with behaviour left exactly as it is.

Today the block fetches inflater.constructorArgsField into a local, constructorArgsField. It then copies that into field just to call get on it. Later it re-reads inflater.constructorArgsField into field2 for the first set, and into field3 for the restoring set in the finally path. These aliases add nothing. They make a reader wonder whether the three fields differ, when they are all the same reflected field. I will call get directly on constructorArgsField. Both set calls will go straight through inflater.constructorArgsField, and the extra locals will be dropped.

This is purely a readability cleanup, in line with similar tidying in TranslationApplier and LocalizedResources. Some things must stay exactly as they are: the swap of constructorArgs[0] to context before createView, the restore of lastContext2 even when creation fails, and the silent swallowing of IllegalAccessException. I am not touching the possible null from a failed get, since that behaviour is unchanged here. A test that inflates a view and then confirms that later inflations still see the inflater's own context should be enough to pin this down.